The event registration code in Ascolto is padded with multi-line brace blocks around single-statement guard clauses, which makes the short registration loop harder to scan. I want those early exits written compactly, with the runtime behaviour left exactly the same.

In registra, the loop over the listener's declared methods skips any method without an EventHandler annotation or without exactly one parameter. Inside the registered executor lambda, it returns early when the event is not an instance of the method's parameter type. Both guards are a single continue or return wrapped in a three-line brace block. That adds vertical noise to a method whose real work is building the timing key and invoking the handler. I will collapse each guard onto one line and keep the same conditions, so the control flow does not change. I am leaving the rest of the loop alone, including the asSubclass cast and the setAccessible call, because a formatting tidy should not drift into behaviour.

No new test is needed. The existing registration and timing tests, if there are any, should pass unchanged. It is probably worth running them anyway as confirmation that nothing else changes. The related files probably get the same style tidy and deserve the same check.